When the user picks a part in the Code Sourcerer's "sent text" page, a selected position of 0 is treated as the form itself. The form is left out of the list when it has no text, so the first listed part becomes "this" and the generated code is wrong. Only the form itself should be treated as "this".

Right now SentTextSourcePage decides that the source is the form by checking whether componentList's selected position is 0. That holds only while the form is the first entry in the list. The form (part 0 in session.parts) is probably left out when it has no text, and then position 0 is some other component. On an Applet form with a single label, "Display a message" from "Another part" would take the form itself as the source instead of producing label1.getText(). The fix is to compare the selected name against the name of part 0, via ComposerPart.getName(), and map only that name to "this". The symbol lookup then finds the form under "this" as it does now. That needs an import of ComposerPart.

QuerySourcePage uses the same index-0 check and needs the same change. A test should place a label on Main.main, choose "Display a message", then "Another part", and expect showStatus(label1.getText()). It should also check that the generated class compiles.